Push notifications currently seem to register their Android notification channel under the incoming message's title, so users would see channels named like "Acto patrio" in system settings. The app should have a single channel that always bears the app's name, "Pelvebex", however each message is titled.

The test receives a push with the title "Acto patrio" and already checks that the notification's EXTRA_TITLE carries that title, and that the contentIntent is an immutable PendingIntent. The fix itself lives in the push-handling code, which I still need to look at. My working guess is that the channel is created there with the message title as its display name. If so, the name in system settings would change with each notification, or with whichever message first created the channel, which means nothing to the user. The channel's name should come from the app's label, "Pelvebex", while the message title stays on the notification itself.

To pin this down in the test, I look up the channel through the NotificationManager using aviso.getChannelId(). Then I assert that its name equals "Pelvebex". I keep the title assertion as it is, so the test shows the notification content is unchanged while only the channel name is fixed.